The Hilt base fragments construct the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. Every fragment should obtain its wrapper the same way, through FragmentComponentManager, so that context and inflater handling stays consistent and the new scanning screen fits the existing pattern.

Right now Hilt_UserSignupDetailsFragment builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is when the component context wrapper is first initialised from `super.getContext()`. The other is in `onGetLayoutInflater`, where the inflater is cloned so that inflated views carry this fragment. The sibling Hilt fragments (sign-in, landing, guest signup, SisuBaseFragment) repeat the same pattern. The new ScanningFragment already calls `FragmentComponentManager.createContextWrapper`. I want one construction path for all of them, so any later change to how the wrapper is made happens in one place.

The replacement takes the same arguments, the context or inflater plus the fragment, so behaviour should probably stay the same. The `FragmentGetContextFix` check and the lazy null guard stay as they are. I need to check that FragmentComponentManager is imported in each file. A test should confirm two things: `getContext()` still returns the wrapper after attach, and views inflated from the cloned inflater can still reach the fragment component.